The geofencing notification lists have no working selection mode. A long press on a row does nothing, a tap always opens the edit dialog, and the rows never show checks. The host's "all" box marks every notification of the person across both tabs without the shown list reflecting it. The title count and bottom menu can therefore disagree with what is on screen. Rows should be selectable: a long press starts selecting, taps then check rows, and "all" applies only to the visible tab. The count, "all" box and bottom menu should follow the visible checks, and leaving selection should clear them.

Today the list fragment builds its adapter with a single lambda that calls editGeofence. That opens the add/edit dialog through FragmentNavigator for any tapped row. Nothing starts a selection mode from the list, and the adapter is never told whether one is active. On the host side, checkAllOf in GeofencingViewModel reads every geofence from the repository and filters them by isRelatedWith for the person. It writes those ids into checkedPlaceIds and the count into accountState. So "all" counts the notifications of both tabs, and the rows the person sees never change. The root problem is that the checked state lives in two places that don't talk to each other.

I want the list to own its checks. The per-tab GeofenceViewModel (listViewModel here) gets a checkAll that flips isChecked on every row. Its repository collection has to keep already-checked rows checked across reloads, or a background update would silently drop the selection. The host keeps no geofence query of its own. It emits a request on checkAllRequests, a MutableSharedFlow with extraBufferCapacity = 1 so tryEmit from a click doesn't get lost. Each fragment collects it but applies it only if isShownTab(). I work out the shown tab by comparing accountState.selectedTab with 1 for "send_tab" and 0 otherwise. That way the hidden page of the pager isn't checked behind the person's back.

The adapter gets two PlaceActionHandler instances, one for tap and one for long press, constructed with kinds 2 and 3. The tap either edits or checks depending on selection mode. The long press submits ConsentStatus through submitAction, which only sets isBusy to true. Because editGeofence goes away, the tap handler has to take over opening the edit dialog. I still need to confirm it does that with the same account, user name and tab arguments. PlaceActionHandler, in its kinds 0 and 1, also covers notifications being turned off on a row, so the fragment exposes showNotificationSnackBar. That needs the geofencing_notification_blocked string with a place-name argument, which I should check exists.

The fragment watches accountState.isBusy with distinctUntilChanged and pushes it into adapter.selectionMode. When busy turns false it calls listViewModel.checkAll(false), so leaving selection clears the rows. The first emission is false, which just clears an already clear list, and that is harmless. In updateList, the shown tab writes its checked ids into checkedPlaceIds, keeping whatever acts on the selection in sync with the rows. After submitList commits, updateCheckedSize reports the all-checked flag and count to updateChecked. That call also sets showBottomMenu to count > 0. Doing this in the commit callback means the host follows what is actually displayed. It has to bail out if the fragment is detached, its view isn't ready, or it isn't the shown tab.

Some edge cases need explicit rules. An empty list must not read as all checked, so allChecked requires isBusy, a non-empty list and every row checked. Outside selection mode the count is forced to 0 even if stale checks linger. Because all of this runs under repeatOnLifecycle(STARTED), a check-all request emitted while the fragment is stopped may be dropped. The shown tab is the started one in practice, so that is probably acceptable, but it is worth keeping in mind. Switching tabs doesn't recompute the count by itself, since only a new list emission triggers updateCheckedSize. That may need a follow-up.

Tests should pin down several behaviours. A long press enters selection mode, and a tap then checks a row instead of opening the dialog. "All" checks only the visible tab's rows and sets count, isAllChecked and showBottomMenu. An empty list never reports all checked. Leaving selection clears every check and zeroes the count. A repository update during selection keeps the checked rows checked.